The video player test taps the rotate button and checks that the requested orientation flips to landscape and back. It never checks what happens when the device actually rotates. A real rotation triggers a configuration change, and if the activity or fragment is recreated, the video restarts or the player is lost. I want the test to drive a real landscape configuration change while a video is playing. It should confirm that the same player fragment is still in place and the video keeps playing, so a regression in rotation handling gets caught.

Right now the `playing()` helper in `VideoTest` builds `VideoFilesActivity` with a one-video list. It calls `setup()`, taps the first `RecyclerView` row, idles the looper and returns only the activity. In `playerPlaysSeeksClampsRotatesHidesControlsAndEnds` the rotate button is clicked, and the test asserts that `requestedOrientation` becomes `SCREEN_ORIENTATION_LANDSCAPE` and then `SCREEN_ORIENTATION_PORTRAIT`. Setting `requestedOrientation` under Robolectric does not change the configuration by itself. So the test only proves the button writes a flag, and the behaviour users care about stays untested: playback surviving the rotation.

To simulate a real rotation I need the `ActivityController`, because `configurationChange()` lives there, not on the activity. I'll change `playing()` to return `ActivityController<VideoFilesActivity>`. Callers then use `.get()` when they only need the activity. `backDuringPlayLeavesThePlayerWithoutCrashing` just appends `.get()`. The playback test keeps the controller and the activity. I could recreate the activity with `controller.recreate()`. But the point is to check that the existing fragment and player survive, and `configurationChange()` goes through the normal config-change path. I'll call `RuntimeEnvironment.setQualifiers("+land")` first, so the new configuration really is landscape and not identical to the old one.

After the change I'll assert with `assertSame` that `findFragmentById(R.id.containerVideos)` still returns the exact same fragment instance, not just any `VideoFragment`. I'll also assert `video.isPlaying`, using the video view the test already holds. Identity is the key check. If the manifest does not declare the activity as handling orientation, Robolectric would recreate it, and the fragment would be a different instance. If it is recreated, the `activity` and `view` references the test keeps would also be stale. That would make the later rotate-back click and the remaining assertions unreliable. So the `assertSame` also guards the rest of the test.

The second rotate click still expects the portrait orientation request afterwards. The qualifiers stay landscape for the rest of that test, which probably does not affect the seek, controls-hide and end checks that follow, though I'll keep an eye on it. I'll add the `assertSame` and `ActivityController` imports. No production code changes here. If the test fails, that points to the activity's config-change handling, which would then need a look.